The native ad binding in the live TV list adapter does not compile. In populateUnifiedNativeAdView, every view lookup goes through R.ViewIds.*, which is not the resource class Android generates for view IDs, so the icon, headline, rating, body, media, price, store and call-to-action views cannot be resolved. The same broken references appear in other screens, such as the points table fragment's error layouts. I want these lookups to use the standard generated IDs, so the project builds again and native ads in the live TV list show their content and stay clickable.

The adapter's populateUnifiedNativeAdView looks up each part of the NativeAdView with findViewById. It sets the icon drawable if one exists, the headline text, and the rating bar when a star rating is present (otherwise the headline gets two lines). It then sets the body, media view, price, store and call-to-action, and registers each with the ad view. All of those IDs are written as R.ViewIds.ivAdIcon, R.ViewIds.tvAdTitle and so on. Android generates view IDs under R.id, so these references probably do not resolve and compilation fails. The fix is to point every lookup at R.id with the same names: ivAdIcon, tvAdTitle, rate, tvAdDesc, mvAdImage, tvFree, tvStore and btnAd.

I am not touching the logic. The null check on the icon, the star-rating branch with the setMaxLines(2) fallback, and the order of set*View calls all stay as they are. Only the resource class changes. I could add some alias or wrapper class named ViewIds, but that would hide the real generated IDs and add indirection for nothing, so the direct rename is better. I still need to check that the ad layout really declares each of these IDs under those exact names.

The same mistake reaches beyond this adapter. PointsTableFragment uses R.ViewIds for its server and internet error views and retry buttons. It also calls getLifecycleActivity() where getActivity() is the standard Fragment method. Those need the same cleanup, and I should search the project for any remaining R.ViewIds or getLifecycleActivity uses. A successful build is the main check. Beyond that, a UI test that inflates the native ad layout and binds a NativeAd should confirm the headline, body and call-to-action views are found and filled, and that the rating bar becomes visible only when a star rating exists.